On the phone-number entry page and the password page, tapping the Help tip in the top title does nothing, while the login page's Help tip opens the help page. Users who get stuck while signing in with a phone number have nowhere to turn. Both pages' Help tips should open the same help page the login page opens, and a test should cover this.

In LoginInputPhoneActivity, the title listener's onTitleClick is an empty override, so tapping tv_top_title starts nothing. The password page probably has the same empty handler, which needs a look. The login and pin code pages open the help page through WebComponentEnterUtil.openWebPage with the question URL. The simplest consistent fix is to call that helper the same way from both handlers, with the same "#/question" address. That way every help tip reaches one page and relies on behaviour already in use. A new helper or a separate route would add a second path to keep in step.

The test in PhoneLoginJobTest opens the number page, taps the title, and reads the next started activity. It asserts that the HelloWebInitParams under "init_params" has a URL ending in "#/question". Checking only the suffix keeps the test free of the host. Then it enters a number and taps tv_login_with_password. After idling the main looper, it opens LoginPasswordActivity from the started intent, taps its title, and makes the same assertion. That proves both pages behave the same.